The basket screen shows the first-time-buyer subtotal in different formats depending on country and code path. Spain and Italy, and the fallback path for every country, print the raw float, such as "12.5 €" or "R$ 12.5". Mexico and Brazil in the list path print "$12,50 MXN" and "R$ 12,50". Every subtotal should use two decimals and a decimal comma. Two other faults need fixing. The product-key payload sent to Tap Commerce is malformed when the basket has more than one campaign. The voucher request on first load can collide with a pending reopen-orders request.

The subtotal is built in two places. In the branch that walks the pricing list, a DecimalFormat with pattern "0.00" already exists. MX and the Brazilian fallback use it and replace any dot with a comma. ES and IT ignore it and append tempSubtotalFTB straight to " &euro;". In the branch that runs when priceData is still null, no formatter exists, so every country gets the raw float text. A user in Spain therefore sees "12.5 &euro;", while a user in Mexico sees "$12,50 MXN" from one path and "$12.5 MXN" from the other. I will route every case through df.format(...).replace(".", ","). For the null branch I create a local DecimalFormat with the same pattern. A plain "0.00" pattern has no grouping, so large values come out as "1234,50" with no thousands separator, which matches what MX and BR show today. The replace covers locales where the formatter emits a dot. The other BasketActivity, the one extending NaviBaseActivity, has the same raw-float concatenation in both its branches. It needs the same treatment so the two screens agree.

The Tap Commerce event in viewShoppingBagWeldeTia builds a JSON-like string by hand. Inside one campaign's loop it adds a comma between products. When the next campaign starts, nothing separates its first product from the previous campaign's last one, so the output reads "...}{..." and is not valid JSON. The simplest fix that keeps the existing structure is this: before looping over a campaign's products, add a comma when that campaign has products and mutString already holds more than "[". Checking products.size() > 0 means an empty campaign adds no stray comma, whether it comes first, in the middle or last. An empty basket still yields "[]". I considered rebuilding the payload with a JSON library. That would change the exact string the tracker receives, which is more than this fix needs.

The voucher problem comes from the single basketWs field. The reply handler appears to switch on it to decide which request just returned. On the first basket load, the handler unconditionally sets basketWs to SelectVouchers and calls launchVouchersWs. If a reopen-orders request is still outstanding, basketWs is getReopenOrders at that moment. Overwriting it means the reopen reply will probably be handled as a voucher reply, or the other way round. Reopen state and vouchers can then both end up wrong.

Rather than serialise every request, I only defer the voucher call. When the first-load reply sees basketWs == getReopenOrders, it sets a new boolean, vouchersAfterReopen, and leaves basketWs alone. The getReopenOrders case already dismisses the dialog, resets basketWs to None and calls refreshReopenUI. After that, it checks the flag, clears it and calls launchVouchersWs("", false). When no reopen request is pending, the old path runs unchanged.

I still need to look at one thing. In the deferred path I do not set basketWs to SelectVouchers before launching. I need to confirm whether launchVouchersWs sets that state and shows a progress dialog itself. If it does not, the voucher reply would arrive while basketWs is None and miss the SelectVouchers case.

Tests should cover several cases. Subtotal strings for each country in both branches, for example 12.5 giving "12,50 &euro;", "$12,50 MXN" and "R$ 12,50". The product payload for two campaigns, for an empty first campaign, and for no campaigns. And the order of requests: when a reopen request is pending on first load, vouchers are requested exactly once, only after the reopen reply, and the reopen reply still reaches refreshReopenUI.